TokenStatusErrorListener, like the other error listeners in the screens, implements an interface with an unclear name, c.b.b.p.a_2, through a method called a taking c.b.b.t. It should implement Volley's standard error-listener contract directly, so readers see its role and Volley can call it without a bridge.

Today TokenStatusErrorListener holds a TokenCheckFragment. In its single callback a, which receives a c.b.b.t, it dismisses the fragment's loadingDialog and shows a short "**getTokenStatus**" toast. The names c.b.b.p.a_2 and c.b.b.t are unclear and give no hint that this is a network error handler. My reading is that they line up with Volley's Response.ErrorListener and VolleyError. I plan to implement Response.ErrorListener and override onErrorResponse(VolleyError) instead. I am not adding an adapter or keeping the old interface alongside it, because that would leave two contracts to maintain.

The body stays as it is: dismiss the dialog, then show the toast. The error argument is still ignored. This cannot be done for this one file alone. The other listeners in the package, and every place that passes them to a request, have to move together. Request construction probably expects the Volley type now, and that still needs a look. A test should check that when Volley delivers an error response, the dialog gets dismissed and the toast text matches.